The restore-status client that tells the watch how a restore went no longer fits the reworked messaging and logging code around it. It still calls the old retry helper, the old logger methods and a custom duration utility. It should build against the current message sender, log its attempt and any failure, and still report SUCCESS only when the retried send to the watch succeeds. Otherwise the restore flow cannot notify the watch at all.

Today sendStatus takes watchNodeId and a RestoreStatus. It logs a SendingToWatchLog with logger.log. It then passes the sender, node, path and serialized RestoreStatusMessage to MessageSender3.sendWithRetry. On failure it calls logger.logFailure with the WatchStatusRetryFailedMessage object and returns FAILURE. The retry helper is now an extension on MessageSender2 taking nodeId, path, tries, timeoutMs and message. So I call messageClientSender.sendWithRetry directly and rename the parameter to nodeId to match. SendingToWatchLog now accepts Any, so passing a RestoreStatus fits. MessageSender2 is now public, which suits this public class taking it in its constructor.

I switch the logging to info and error. WatchStatusRetryFailedMessage becomes an instance rather than an object reference. StepLogger2 having those methods, and that type being constructible, still need a look. fiveSeconds becomes 5.seconds from kotlin.time. The argument that finishes the send call, and how the Result<ByteArray> feeds the if condition, still need checking. timeoutMs is a Long in milliseconds, so the Duration may need converting. A test should pin down three things: the status goes to the given node on the RESTORE_STATUS path, a sender that answers returns SUCCESS, and a sender that keeps returning null returns FAILURE and logs an error.